Across the activities, methods called observeViewModel often load data, build adapters or request permissions instead of observing anything. Numbered variants like observeViewModel4 also exist. Methods should be named for what they do, so the startup order and any real observer setup are clear to readers.

In ContactsListActivity, onCreate calls initViews and then observeViewModel4. initViews prepares helpers, builds the recycler view, and calls a public method named observeViewModel. That method only takes the ContentResolver and calls viewModel.loadContacts; it observes nothing. The actual LiveData registration, for example on contactsLoaded, happens in observeViewModel4. The comment in initViews even has to explain the ordering in terms of these confusing names. So the fix is a rename. The loader becomes loadContacts, and observeViewModel4 takes the plain observeViewModel name, since it is the one that observes.

I keep the call order unchanged, so loading still starts before the observers register. I also update the comment to match. loadContacts stays public, and I should check whether anything outside this class calls the old public observeViewModel. The same cleanup applies to the sibling activities. BaseWebViewActivity's protected observeViewModel probably has subclasses that override it, and those need checking too. Since behaviour does not change, a build plus existing tests should be enough.